The client's login window, contact search and chat window need buttons, plus a default text for contact requests. Their labels should come from the central German text constants, like the existing login and contact-list texts, rather than from scattered literals. That keeps the UI consistent and editable in one place.

TextConstants already gathers the German UI strings: the login field labels, the contact-list titles including TEXT_SERCH_USER_TITLE, and the tool tips. It has no texts for the buttons the new views need. AddContactDialog labels its search button with a constant and sends a fixed request text when "+" is pressed. Probably the login and chat windows, in files not shown here, need labels for login, send, send file and invite. I add those strings here next to their window's section, with a new "Chat-Fenster" block, instead of hard-coding them in each view. That follows the pattern the class already sets.

I leave the existing misspellings alone, such as TEXT_SERCH_USER_TITLE and "Grupper". Renaming them would break callers, and AddContactDialog already uses the old name. The new constants are plain static finals, so there is little to test beyond checking that each view's button shows the expected label.